The fake-localized documentation generator only works on Windows. It rewrites every forward slash in the help directory argument into a backslash, so on Linux or macOS the paths it builds do not exist. The templates output folder is also computed wrongly: it is cut from the help path with a fixed five-character offset after "talranix", which lands mid-word. I want the tool to run on any platform, with a relative path or a trailing slash, and to write the localized help tree and the .vm templates under the locale folder.

Right now main turns every '/' in helpDirectory into '\'. That makes the value a Windows-style path and nothing else. makeFolder and copyFile take the part of each file path after helpDirectory by cutting at helpDirectory.length(). That only works if helpDirectory is exactly the same absolute prefix, in the same separator style and with no trailing separator, that the directory walk produces. createVmFile cuts at indexOf("talranix")+5. That keeps "...\talra", not the full "talranix" folder. It then appends a hard-coded "\templates\out", and the reader and writer join names with "\\". Off Windows, each of these gives a bad path.

I'd rather not patch each place that splits on a separator. Instead I'll normalize helpDirectory once with new File(helpDirectory).getAbsolutePath(). java.io.File already uses the platform separator, resolves a relative argument, and drops a trailing slash. That puts the prefix in the form the length-based cut in makeFolder needs. The comment there then only needs the no-trailing-separator requirement, not the backslash one. In createVmFile I'll use "talranix".length() instead of the magic 5. I'll build the templates/out path and both file paths with File.separator. I'll also update that comment so its example path uses talranix.

The test should build a real tree in a temporary folder: server/talranix/webapp/talranix/help, with a nested guis folder, and server/talranix/templates/out holding the three .vm files. It should call main with the help path plus a trailing "/", which covers normalization. It should check that zh/index.htm and zh/guis/page.htm exist with the rewritten lang, the UTF-8 charset and the inserted Chinese line. A binary image must be copied byte for byte, and templates/out/zh/copyright.vm must be produced. That covers the prefix cut, the talranix cut and the separators together.